Decrypted video playback currently writes its temporary plaintext MP4 into the app's external movies folder, which is on shared storage and may be unavailable. The temporary decrypted copy should live in app-private internal storage instead, so it is always available and kept inside the app.

In TempFileDataSource, when a video is opened, the code pulls a decrypted stream from EncryptedMediaStore.openDecryptedStream$default and copies it into a file created with File.createTempFile(fileName, "mp4", moviesDir). moviesDir comes from context.getExternalFilesDir(Environment.DIRECTORY_MOVIES), so the decrypted copy sits on external storage. That call can return null when external storage is not mounted. The files also persist outside the app's internal area. This copy is only a scratch file for playback, so the cache directory is the natural home. I'm switching to context.getCacheDir(), which is always present and internal to the app. I'm not keeping getExternalCacheDir, because it has the same external-storage drawbacks.

Once Environment is no longer used, its import goes. The rest of the flow is unchanged: createNewFile, the copy, and whatever cleanup already exists. I should still check that cleanup runs, because internal cache space is tighter and large videos could fill it. A test should confirm that the temp file's parent is the cache directory and that playback still reads it correctly.